After a BookingInfo object goes through a Parcel, for example when it is passed between activities or restored after process recreation, its hotel address comes back null. The hotel address should survive parcelling like the other booking fields do, so that screens relying on it keep showing it.

Right now writeToParcel begins with bookingCondition and never writes hotelAddress. The comment on readFromParcel says this outright: the address is not parcelled, so it is null once the object is restored. Every other string field is written and read in a fixed order. The fix is to write hotelAddress in writeToParcel and read it back in readFromParcel, in the same position in both. I put it first in each method rather than somewhere in the middle, so the pairing is easy to check. I also update the comment so it no longer claims the address is dropped, while keeping the warning that the read order must match the write order.

writeString and readString handle null, so a missing address still round-trips as null. Shifting the order changes the parcel layout. Any persisted or cross-version parcel data would break, though parcels are normally transient. A test should parcel an instance with an address and the neighbouring fields set, unmarshal it, and check that hotelAddress, bookingCondition and the fields after it all match.